When the app starts with a saved user whose password no longer works, the error dialog's OK opens the sign-in flow. After the user signs in again and comes back, the main screen is left as it was instead of starting over for the now-valid user. Back from that sign-in flow, the main screen should start again the way a saved user's launch does.

MainActivity's onRestart already restarts the activity when it comes back from a sign-in flow that a signed-out start opened. It does this by starting its own intent and finishing, but only when no fragment is in main_content and userId is at least 0. A refused login at startup probably leaves the main content fragment in place, so that check fails and nothing restarts. The invalid-credentials OK path just calls startActivity for AssistantActivity. I'll have that branch record that the login was refused, in a private flag. onRestart then treats "refused or no main content" as the trigger, still gated on a saved user. Widening the fragment check wouldn't work, because the fragment is there. A flag ties the restart to this one path without touching ordinary restarts.

In AppStartTest I keep the ActivityController for the refused start. After the password is reset to the good value, I drive pause, stop, restart and resume. The test should check that the activity is finishing and that the next started activity is MainActivity again.